The group bookings screen no longer fits the rest of the app. It calls the API client and the booking model in ways that no longer match how they are exposed. The view model is probably never told which group it serves, so it cannot load that group's bookings. The booking date in the share text goes through an unclear accessor. The screen needs to build against the current API client and entity types, load bookings for the member's group, and show a correctly formatted date when a booking is shared.

Right now the fragment builds its GroupBookingsViewModel in onCreateView and then moves straight on to inflating the binding. Nothing there gives the view model the group it belongs to. The members screen already reads viewModel.groupId, so the group id probably has to be set on these view models explicitly. I will call viewModel.setGroupId with the group of the current groupMember before the binding is inflated, so any LiveData bound in the layout already has its group. When groupMember.group or its id is null, I fall back to 0L rather than throwing. That probably means an empty or failed load, not a crash, and I should check how the view model treats 0.

The three network calls, for booking details, retracting and taking a booking, use ApiClient.getApiService(). The members fragment already uses ApiClient.apiService, so I am switching all three to that property form to match. Nothing else changes at these call sites: each still goes through toTaskWithAuth, and the retract and take requests still pass ApiAuthProvider.driverId.

Two spots touch the booking entity. After the details load, the fetched locations are copied onto the list item's booking with a plain property assignment. The booking type probably exposes this as a setLocations method rather than an assignable property, so I will call that, and keep the null-safe call on booking. In the share message, bookingDateTime is turned into a Date by a method called g(). That name is unclear and does not say what it returns. toDate() states the conversion plainly, and it is what SimpleDateFormat needs. The format pattern "dd MMMM yyyy HH:mm" with Locale.ENGLISH stays as it is.

Other screens are being moved to the same accessors: setUserId and setGroupId on fragments, and renamed binding buttons for the pickup and drop-off pickers. So any other caller of getApiService() or g() probably needs the same treatment, and I still need to search the project for them. A test should check three things. The view model receives the member's group id, and 0L when the group is missing. The share text renders a known booking date in the "dd MMMM yyyy HH:mm" English form. After a successful details fetch, the list item's booking holds the returned locations.